When a colorway size table has an active attribute label, the header gets a second column but the ratio display and empty rows do not. Their size cells shift one column left of their headers. Rows should line up with the header whether the second column is empty or holds the active attribute.

The header logic gives the second column to an active attribute label whenever `activeAttLabel` is non-null. That overrides EMPTY_SECOND_COLUMN. The header text only appears in "active" editor mode, and otherwise the cell stays blank, so the column is there either way. The row-building code adds its placeholder `<td></td>` to `ratioDisplayRow` and `emptyRow` only when `emptySecondColumn` is true. So with an active label and no empty-second-column setting, the rows are one cell short and the sizes shift. I can't fold this into `emptySecondColumn` itself, because that field stands for its own parameter and may be read elsewhere.

I'll keep a separate boolean field, set from whether `activeAttLabel` is null at the point where the header decides. The row code will pad when either flag is set. The header adds the column whatever the editor mode, so the new flag shouldn't depend on the mode either. When both flags hold, only one cell is added, which matches the header. A test should render a plan with an active attribute in both active and non-active editor modes and check that every row has the same cell count as the header.